When a URL wallpaper screen cannot download its image, the set-wallpaper buttons still apply a bitmap that an earlier screen downloaded. The wrong image ends up on the home or lock screen, and the user gets no notice that anything failed. A failed download should be reported to the user. Tapping apply afterwards should say the wallpaper is not loaded and should leave the current wallpapers unchanged.

Today SetURLWallpaper keeps wallpaperBitmap as a static field, and QuotesWallpaperSet does the same, so the last decoded image outlives its activity. When a later screen's download throws an IOException, the catch only dismisses the loading dialog. The stale bitmap stays in place, and confirmAndSetWallpaper applies it through applyHomeWallpaper or applyLockWallpaper.

My plan is to make the field per instance. Clearing the static before each download would also work, but that still lets two screens share state. With a per-instance field, confirmAndSetWallpaper can check for null: it dismisses applyDialog and shows a "Wallpaper not loaded" toast instead of applying. That check also covers a stream that decodeStream cannot decode, since decodeStream returns null for data it cannot decode. The download catch should post a "Failed to load wallpaper" toast on the UI thread. While I'm in that code, I'll close the input stream after decoding and disconnect the connection in a finally block. QuotesWallpaperSet needs the same treatment. Its apply path should also dismiss its dialog and toast when setBitmap fails.

The test should first download a real image on one screen, then open a screen whose URL is unreachable. It should then press the home and lock buttons. Each press should end with the dialog not showing and the toast "Wallpaper not loaded". No system or lock bitmap should be set, and the screen should still be open.